The ExpendLinearLayout test in LibsViewsTest builds its child layout params with a bare -1 for the width, so a reader has to know that -1 means match-parent. This is part of a wider push to replace magic numbers in the codebase with named framework constants. The test's behaviour must stay exactly the same.

The test puts two Views into an ExpendLinearLayout. Each gets LinearLayout.LayoutParams with a width of -1, a height of 0 and a weight of 1. It then measures the layout at an exact height of 200 and asserts that each child measures 200 tall. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant keeps the meaning and makes the intent clear. The same kind of cleanup is happening elsewhere: named request codes in MyBaseActivity, VERSION_CODES.N instead of 24, styleable indices in MyRadioButton, and SUCCEED/FAIL in PullToRefreshLayoutTest.

I am leaving the 0 height and the 1 weight as they are. A zero height with a weight is the normal weighted-LinearLayout idiom, and no constant describes it better. ViewGroup may not be imported yet, because this test refers to View, not ViewGroup; that still needs a check. The existing assertions on getMeasuredHeight should pass unchanged, so no new test is needed.